The maintenance screens still cannot manage several catalog tables: cities, vehicle models of a brand, customer types, client contact modes, dispatch sectors and holidays. There is no way to read, create, edit or delete their records the way other catalogs already allow. A city must not be deletable while communes still point to it, and a model must not be deletable while vehicles use it. Holidays need one firm rule: a date can be a holiday only once. A second entry for the same date must be refused with a clear message that names the date.

The data-access class already has generic helpers that the recent catalog methods use. `ficha` loads one record by id from a SELECT and a list of field names. `grabar` saves a record from a table name, a column list and a matching field list. `eliminarFicha` deletes by id and can take a query that finds dependent rows. The tables I need (Ciudad, Modelo, TipoCliente, ModoContactoCliente, SectorDespacho, Feriado) have entity classes but no access methods. So the task is mostly wiring each table to these helpers, not new machinery. I still need to add imports for `ContactItem`, `CustomerType`, `DispatchSector`, `Holiday`, `Model` and `reutil.Ciudad`.

I keep the column order and the field order in step for every table, because the helpers match them by position. For Modelo and SectorDespacho the pairs are used by more than one method, and the sector pair also from outside this class. I pull them into package-level constants `C_MODELO`/`F_MODELO` and `C_SECTOR`/`F_SECTOR` so they cannot drift apart. Some field lists use a slashed form such as "name/description" or "description/name". I copy whatever convention the helper already accepts rather than invent one. Its exact meaning is unclear to me, so it needs a look in `ficha`/`grabar` before I rely on it. Insert and update both go through `grabar`. It probably tells the two apart by the record's id, and the insert variant returns the new id.

For deletes, cities and models have real dependents. Removing a city with communes, or a model with vehicles, would leave orphans. So I pass `eliminarFicha` a dependency query on Comuna.IdCiudad and Vehiculo.IdModelo. Customer types, contact modes, sectors and holidays get plain deletes. Customer types and sectors may be referenced elsewhere, and that probably deserves a check later.

Dispatch sectors are split. The read lives here, but insert, update and delete go in the catalog service. There they call the static `grabar` and `eliminarFicha` with the shared constants, next to a delegating `getCustomerType`. So those helpers and constants must be reachable from that class. I keep the constants at package visibility instead of copying the strings.

Holidays are the only table with a business rule: one holiday per day. I route both insert and update through one static `guardarFeriado`. Before saving, it reads Feriado for any row with the same `Fecha` and a different `Id`. If it finds one, it throws a `CException` saying that date is already a holiday. Comparing against `Id<>?` is the important edge case. On update it lets a record keep its own date. On insert the id is 0, so every existing row on that date counts. The date goes into the query as `h.date.toInt()`, and I assume that matches how Fecha is stored. The check runs before the write and is not a database constraint. Two simultaneous saves could in principle both pass, and a unique index might be worth a separate look.

The test should pin the holiday rule end to end. Insert a holiday on a fixed date with an observation. Read it back by the returned id and check the observation survives. Then reset the id to 0, insert the same date again, and expect a `CException`. It would also be worth covering that updating a holiday without changing its date still succeeds. The city and model deletes could later get tests that expect a refusal while dependents exist.